In TrustManager, the static flag that holds the "noverifycert" system property is named nocacerts. The name suggests there are no CA certificates, but the flag actually means certificate verification is turned off. This makes the certificate-check logic and its log line harder to read. The field should be named after what it does. Behaviour stays exactly the same.

When the static initializer runs, it sets nocacerts to whether System.getProperty("noverifycert") equals "true". It then logs that value with the label "noverifycert=". Later, if the chain check fails, the code builds an error string listing the chain's subject principals and logs it. It throws a CertificateException only when the flag is false. So the flag really means "skip verification" and has nothing to do with missing CA certificates, and the name nocacerts misleads anyone reading the check. I'll rename it to noVerifyCert, which matches the property name and the log label. I won't invert the flag's meaning or inline the property lookup at the check site, because either would go beyond a rename.

The field is private static, so every reference to it is probably inside this class: the declaration, the assignment, the log call and the throw condition. The property name, the "true" comparison and the log message text all stay the same. A test should check two cases when a chain fails validation: with noverifycert unset, a CertificateException is still thrown, and with it set to "true", the error is logged but not thrown.